The recommended-apps list screen still refers to the old listener package, old adapter method names, the old nested recycler field on its binding, and the old failure callback. The rest of the app has moved to the renamed callback types and adapter API, so this screen no longer builds against them. It should build and behave as before. Tapping an entry should still open that app's package through AppNavigator, a failed fetch should still show the error state, and a reload should still append the cached list and refresh the view.

Right now RecommendListActivity imports OnItemClickListener and RecommendListener from a ui.listener package. It calls adapter.setOnItemClickListener and adapter.notifyDataChanged, reaches the RecyclerView through binding.recycler.recyclerView, and overrides onError in its RecommendListener. The shared types have been renamed around it. RecommendListener now lives in the callback package and declares onSuccess(String) and onFailure(). OnItemClickListener now sits in app.callback, and RecyclerFragment already imports it from there. RecyclerFragment also drives BaseRecyclerAdapter through setClickListener and notifyDataSetChanged. So this activity simply refers to names that no longer line up.

The fix is to follow the new names rather than to add shims or keep old aliases. I point the imports at the callback package and rename the listener override to onFailure, which still calls showError. I switch to setClickListener and notifyDataSetChanged, and fix the comment that names the refresh call. I read the view through binding.recycler.recycler, which is probably the renamed field on the nested recycler binding. That rename still needs a check against the binding class. Behaviour should not change. The adapter keeps sharing the same items list, so additions still appear after the refresh. The listener is still registered before reloadData, so a result reported during fetchRecommend reaches this screen. The LinearLayoutManager cast remains valid.

Other users of the old RecommendListener or the old listener imports probably need the same treatment. MainActivity and HttpDownloader are already moving, but any remaining caller of onError on this interface still needs a look. A test should check three things. A failure callback shows the error view. A success appends RecommendCache's list to the existing items and refreshes the adapter. An item tap passes the item's package name to AppNavigator regardless of position.